In the chat contacts-and-groups tests, two tests each build their own listener for the "group_profile_updated" notices that the server sends a peer: the group rename test and the group profile image test. The filter is written out in full both times, a long lambda that checks the MIX core extension and its status string. This is noise in tests that are already long, and the two copies can drift apart if the notice format changes. The wanted outcome is one shared definition of "collect this peer's group profile update notices", used by both tests, with no change in what they check.

Right now the rename test opens a StanzaCollector on lia's connection, and each pass of the image loop opens one on cleo's. Both use the same predicate. The stanza's "urn:xmpp:mix:core:0" extension has to be a ResponseAddParticipant, and its getStatus() has to equal "group_profile_updated". The two copies are identical except for which peer's connection they sit on. The only thing that varies is the peer, so the natural cut is a private static helper that takes a PeerClient and returns the collector. I'm calling it profileUpdates. Other ways to do it would be a shared StanzaFilter constant or a predicate field. Those would still leave every call site to reach for connection().createStanzaCollector itself, so they save less. The helper is just as short to call, and it reads as what the test is waiting for.

Behaviour has to stay exactly the same. The helper must create the collector at the moment it is called, which is the same point in each test as before. That matters because the collector has to exist before the rename or image update is sent, or the notice could arrive before anyone listens. In the image loop a fresh collector is still made for each group and is still cancelled at the end of the pass with told.cancel(). Callers still own the lifetime of what the helper returns, and the helper does not cancel anything itself. I'm keeping the extension namespace string and the status literal inside the helper, so both tests now read them from one place.

No new test is needed. The existing rename and profile image tests are the check. They should pass unchanged and still see the notice at lia and at cleo respectively.